ObserverCleanupCoroutine does not compile as Kotlin. The constructor's continuation parameter and the Function3 supertype are written without type arguments, the cast in invoke is to a raw type, and invoke passes Unit.INSTANCE. The class needs to build cleanly without changing how it behaves.

The class extends SuspendLambda with arity 3 and implements Function3. Its constructor takes a raw `Continuation?`, and the supertype is a raw `Function3`. Kotlin rejects both: Continuation needs one type argument and Function3 needs four. In `invoke`, the code casts `p3` to the raw type, makes a fresh instance bound to the same `holder`, sets `scope` from `p2`, and calls `invokeSuspend(Unit.INSTANCE)`. `Unit.INSTANCE` is how Java refers to the Unit singleton. In Kotlin the object is just `Unit`.

I'll give the constructor `Continuation<Any?>?` and the supertype `Function3<Any?, Any?, Any?, Any?>`, which matches `invoke`'s existing signature of Any? parameters and return. I'll also pass `Unit` directly. Since the cast of `p3` is now to a generic type, it is unchecked, so I'll suppress that warning on that statement only rather than on the whole class. Runtime behaviour stays the same: erasure makes the casts identical, and `invoke` still returns COROUTINE_SUSPENDED. A test should check that `invoke` returns COROUTINE_SUSPENDED and that the new instance has the right `scope`.